Reading a feature's typed toggle is noisy. Every caller invokes a generic function and sometimes has to spell out the toggle type, as in `getFeatureToggle<RecipeSignaleticToggle>()`, even when the feature already determines that type. Reading a feature's toggle should look like reading a plain property with the type inferred. The label model's icon parameter should also be named simply `icon` across the recipe-info mappers.

In this mapper the preparation-time icon comes from `featureLoader.invoke { it.recipeSignaletic }.getFeatureToggle()`. The result returns `MISSING_RES_ID` when no toggle is present. Other call sites pass the type argument explicitly: the preview tag mapper, the addon tags provider, and the collections handles use case. That suggests the generic function cannot always infer the toggle type from the feature. I'm moving to the `featureToggle` extension property in `com.zendemex.data.configuration.extension`, which probably infers the type from the feature, so callers drop the type argument. Behaviour should stay the same. The toggle is still read on every call, and a missing toggle still yields `MISSING_RES_ID`.

`RecipeInfoLabelUiModel`'s parameter becomes `icon` rather than `iconEnd`, so this mapper and `LegacyRecipeCaloriesUiModelMapper` both pass `icon = ...`. I need to sweep every import of `getFeatureToggle` and every `iconEnd` use. In `AddonTagsResultProvider` the lambdas change to take `it.` explicitly. Tests should confirm the right icon resource when a tag matches, and `MISSING_RES_ID` when the toggle is null.